Time strings in the app's date formats use a 12-hour clock with no AM/PM marker, so afternoon times are misread and misshown. For example, "12:00:00" is read as midnight, and 15:00 prints as 03:00. Times should use the 24-hour clock so that parsed and displayed times match the real hour.

The pattern constants in TimeUtils (FORMAT_SPACE_DOT, FORMAT_SPACE_DOT_NO_SEC, FORMAT_SPACE_LINE, FORMAT_SPACE_TEXT) use "hh", which SimpleDateFormat treats as hour-in-am/pm (1–12). None of the patterns carries an "a" marker, so a parsed "12:00:00" becomes 00:00 of that day, and any afternoon hour is formatted as its morning twin. Server times and display strings are 24-hour, so the right fix is "HH" in all four patterns. Adding an AM/PM marker would instead change the string shape every caller and server expects.

timeString2Millis and any formatting helpers take the pattern as an argument, so only the constants need to change. Callers that build their own "hh" patterns probably deserve a look. A test should parse "2026-03-02 00:00:00" and "2026-03-02 12:00:00" with FORMAT_SPACE_LINE and assert that they differ by exactly twelve hours, which the old patterns fail.